The BOS upload proxy still sends its upload call through the old network manager helper. That helper is being retired in favour of the network library's newer client entry point. Uploads should go through that entry point like other networking, with progress and completion reporting unchanged.

Right now BosUploadProxy builds a RequestBody whose media type depends on whether mediaType is "videoweike". It wraps that body in a ProgressRequestBody so writeTo can feed byte counts to callback.onProgress, creates the Retrofit Call from instance.upload with mHosePrefix and mPutPath, and hands the call to NetworkManager.enqueue with the same callback. The networklib package now offers NetworkClients.enqueueCall for this. Any other callers of NetworkManager will probably need moving as well, so I'll search for them across the project.

I'm only replacing the dispatch helper and the import. The request construction and the progress wrapping stay the same. I still need to confirm that enqueueCall accepts the same callback type and delivers success and failure the way the old method did, including which thread the callbacks run on. A test should check that an upload through the proxy still reports progress and then exactly one completion or error.